When the same SendAnywhereManager is used for a second receive, it still reports the file location from the earlier receive rather than the new one. Each receive should report the location of the file it actually received, so repeated transfers open or show the right file.

Right now `fileUri` is a field on the manager, and the field's comment says it is only set while null. So the first receive stores its location, and every later receive on the same manager keeps that old value. The cause is that nothing resets the field between transfers. The "only set while null" rule is probably there so that later location reports within one receive don't overwrite the first. I want to keep that behaviour and scope it to a single receive.

The simplest fix is to clear `fileUri` at the top of `receiveWithKey`, before the receiver and its callback are set up, and to update the field comment to match. I'd rather not drop the null check, because that would change which location wins within a single transfer. One edge case still needs a look. If a second receive starts while the first is still reporting, the reset could drop the first transfer's value. This is probably acceptable given how the method is used. A test should run two receives in a row on one manager and assert that the second reports its own location.